In SlideshowFragment's preference loading, the local variable holding the stored "idioma" value is named idPreferencia. The name reads like an identifier, not a language, which is misleading next to the other preference locals. It should get a clear name that says what it holds, with no change in behaviour.

In obtenerPreferencias, the fragment reads "idioma", "reverso" and "sincronizar" from the "MisPreferencias" SharedPreferences. The language value lands in idPreferencia. That name suggests an id, while its siblings are named after what they hold, such as anversoPreferencia and sincronizarPreferencia. I'll rename it idiomaPreferencia so it matches the key it comes from. Its only other use is the check that turns swIdioma on when the stored value equals "EN" or when idiomalocal matches "EN" ignoring case, so that reference has to change too.

The condition, the defaults and the switch behaviour all stay exactly as they are. That includes the existing quirk that an English device locale turns the switch on even when "EN" was never chosen. Since this is a pure rename there is nothing new to test. The fragment just needs to compile, and the switch should behave the same with "EN" stored, with "" stored, and under an English locale.